The Retrofit error mapper for the RxJava 1 path implements and builds its reactive types through short, unclear names instead of the library's real types. This makes the mapping of HTTP failures and thrown errors to ApiException hard to read and check. It should refer to the real RxJava types by name, matching the other callback handlers.

ResponseErrorMapper2 switches on caseIndex. In case 0 it takes a Response: an unsuccessful one becomes an ApiException from errorParser.httpErrorToApiException, wrapped in p20.r_2 around p20.o_2, and a successful one passes through wrapped in x20.l_2. Any other index treats the input as a Throwable and returns p20.k_2.k of errorParser.toApiException. The class implements s20.e_2. None of these names tells a reader what contract is involved. The sibling handlers are moving the same way, swapping these names for rx.functions.Func1, Action1 and the io.reactivex types. So I am renaming the types, not rewriting the logic. s20.e_2 becomes rx.functions.Func1, the error wrapper becomes rx.Single, and the throwable branch becomes rx.Observable.error.

The branching and the two errorParser calls stay exactly as they are. p20.o_2 and x20.l_2 keep their current names for now. Both probably need the same treatment later, and I still need to confirm that the rx.Single constructor I call accepts p20.o_2 and is reachable from here. A test should pin three behaviours. An unsuccessful Response emits an error that is the ApiException built from it. A successful Response is emitted unchanged. A thrown Throwable surfaces as an Observable error that carries toApiException's result.